Tapping "update now" in the update dialog sends the player out of the game. It hands the version URL to whatever app handles an ACTION_VIEW intent, usually a browser. That loses our download progress UI, our cache, and our hand-off to the package installer through the file provider. The SDK already has an in-app progress dialog that downloads the APK, shows the percentage and opens the installer, but nothing in the normal update flow reaches it. The button should start that in-app download so the player stays in the game and gets the APK installed directly.

Right now BKUpdatelDialog.onClick handles dia_update_now, when a bean is present, by calling startActivity with a new Intent(Intent.ACTION_VIEW, Uri.parse(bean.getVersionurl())). The demo test pins exactly that: it clicks the button and asserts that the next started activity is ACTION_VIEW on the raw APK URL. Meanwhile BKUpdatelProgressDialog exists and does the real work. The test helper downloadUpdate builds it by hand, shows it, waits for the install button to enable and checks the installer intent. The only path that reaches that dialog is a test constructing it directly, so the feature isn't wired up.

The fix in the dialog is a one-liner. The button constructs a new BKUpdatelProgressDialog with getContext() and bean.getVersionurl() and shows it. Once that replaces the startActivity call, the Intent and Uri imports become unused and come out. I'll keep the existing bean != null guard. I'm not dismissing the update dialog, because the progress dialog stacks over it. I could have dismissed it first, but the notice-button check later in the test now expects the latest dialog to be the progress dialog, and that holds either way.

The main test needs to follow the real flow. After clicking dia_update_now, ShadowDialog.getLatestDialog() should be a showing BKUpdatelProgressDialog. From there I want the same assertions the old end-to-end test made. The installer intent's data is the content:// file-provider URI under external_files/Download plus the default file name. The file on disk matches serverFile(8192). Progress logging starts below 100 and ends at exactly 100 with more than one entry. To reuse the waiting logic, I'll split downloadUpdate into awaitInstall(activity, dialog), which does the waiting and installer check, and keep downloadUpdate as a thin wrapper that builds and shows the dialog and then delegates.

One edge case in the progress check: progressLogged() isn't empty at the moment of the click. The notices' title images also go through DownloadManager, so their progress is already logged. I'll record the size before clicking and only look at the sublist after it. Otherwise the "first value below 100" assertion could be reading an image's progress, not the APK's.

The old test updateDownloadsWithProgressToInstallerAndSecondDownloadComesFromCache now overlaps with the main flow on its first half. I'll rename it secondUpdateDownloadComesFromCache and cut its first-download assertions down to just calling downloadUpdate. It still reads progressLogged() for the later cache comparison. Then it bumps the server's update_size to 16384 and checks the second download is served from the cache. Because the first install is no longer assigned, install gets declared just before the try block.

The test should pin a few things. Clicking "update now" opens the in-app progress dialog, not an external activity. The download completes into the expected directory with the expected bytes, and the installer intent points at the file-provider URI. Progress climbs to 100 across several updates. The five-second notice-button gating still works, now with the progress dialog as the latest dialog during the early click.